When a zip code lookup fails or returns nothing, the cost screen and settings screen can crash on a missing lookup result. For example, the cost screen can crash when the device is rotated after an unknown zip. Instead, the screens should stay up: the cost screen keeps its fields, and settings clears the cost and shows the zip error.

In ZipCodeInputScreen, when no extra is passed, the else branch reads GlobalDataStore.zipcodeDataArray.get(0) to fill cost_edit_text. The existing comment already admits that a null array throws here. After a failed lookup the array may be null, or probably empty, and recreating the activity on rotation lands in this branch. So the screen crashes instead of showing what the user typed. I guard that branch so it only runs when the array is non-null and non-empty. Otherwise the field keeps its restored text, which gives the user back both the typed zip and the earlier cost.

The same assumption sits in MainSettings, which calls isEmpty() on the array directly in two places. Both checks need a null test too: the zip-only validation, so it shows err_zipcode and returns false, and the cost-field click, so it clears the cost. For tests, I want one that rotates the cost screen after an unknown zip and checks that "12345" and "0.19" survive. I also want one that points the lookup at an endpoint with an empty answer and checks that the cost clears, the screen stays with err_zipcode, and the stored kwh is unchanged.